On the punch-location map screen, looking up an address can crash the app when the geocoder finds no match, either when the first location fix arrives or when the marker is dragged. Location updates also keep running after the screen is closed. No match should leave the address empty, so submit waits, and closing the screen should stop the updates.

Right now the locationListener in PunchLocation calls geoCoder.getFromLocation(lat, lon, 1) and reads address[0].getAddressLine(0). The marker drag handler does the same. When the geocoder returns an empty list, or probably null when it has no backend, indexing the first element throws and the activity dies. I'll read the first line with a null-safe firstOrNull and fall back to an empty string. An empty addressString is what submit already sees before any fix, so it should keep waiting rather than send a blank address. I'd rather reuse that existing guard than add a new error path or a toast. getLocation is still cleared, so the listener stops processing further fixes just as it does today.

The listener is registered with the LocationManager and never removed, so updates keep coming after the activity is gone. The listener just drops them, but it still holds the dead activity. I'll override onDestroy to call removeUpdates(locationListener). SelfAudit needs the same cleanup. Tests should check two things: a geocoder with no result leaves the address empty without crashing, and no update listeners remain after the screen is destroyed.